DefaultConfigSupplier and ProfileConfigSupplier each assemble an encoder config with the same logic, copied between the two. The only differences are the profile value and the base encoder profile used for bitrate scaling. Because of the copy, any fix to one can silently miss the other. The goal is a single source of truth, with identical configs produced as today.

Right now DefaultConfigSupplier.get() fills an EncoderConfigBuilder step by step. It sets the MIME type and profile -1, the timebase and resolution, COLOR_FormatSurface, a data space taken from the dynamic range, and capture and encode rates both set to the upper end of frameRateRange. It uses a keyframe interval of 1 and a bitrate from settings.scaleBitrate using DEFAULT. ProfileConfigSupplier.get() does the same sequence line for line, except it uses profile.profile and scales the bitrate from its EncoderProfile.

I'll pull the body into a package-private static build method on DefaultConfigSupplier. It will take the profile int and the base EncoderProfile as separate parameters. Default calls it with -1 and DEFAULT. ProfileConfigSupplier calls it with profile.profile and profile, and it drops its now-unused MediaCodecInfo import.

An abstract base class would also remove the duplication. But both classes are final and implement ConfigSupplier, so a static helper is the smaller step. Putting the helper on Default is a little arbitrary, but keeping it in the same package is enough for now.

Tests should check that each supplier's config stays the same field by field. That covers the profile, the bitrate scaled from the right base, the data space, and both frame rates equal to the range's upper bound.